The profile selection screen pulls its "pin_result" observer out of the edit-profile screen and its error view out of a UI package. It needs both from shared places, so it can be registered as a destination whose PIN sheet reports a right PIN back to it.

Right now ProfileSelectionScreen gets observeResult through EditProfileScreenKt and imports ErrorViewKt from app.ui. It calls observeResult with the saved state handle, the key "pin_result" and a callback that receives a Boolean. The nav host is about to register this screen plus a bottom-sheet PIN route. The sheet's dismiss action writes true under "pin_result" on the previous back-stack entry, so the selection screen has to observe that key. Depending on the edit-profile screen just to reach a generic helper ties two unrelated screens together. So I am moving the import to ObserveResultKt and taking ErrorViewKt from app.compose. The call itself keeps the same arguments and the same key.

Other files probably need to move the helper and ErrorView to match. Every other caller of EditProfileScreenKt.observeResult still needs checking. A test should pin down this behaviour: when true is written under "pin_result" after a profile's PIN prompt, the screen selects that profile.